The wide weather widget repeats, almost line for line, everything the medium widget already does: the refresh button, the tap that opens the app, and the current condition, icon, temperature, city, feels-like, today's low and high, date and weekday. It also repeats the enable, disable and broadcast handling that every widget type shares. Any fix to that shared behaviour has to be copied by hand into each class, and the copies can drift apart. The wide widget should reuse the medium widget's shared part and keep only its own addition, the next three days, with no visible change on screen.

Today AppWidgetType_3 extends AppWidgetProvider directly. Its static updateWidget builds a RemoteViews from app_widget_type_3 and wires the refresh broadcast (ACTION_APPWIDGET_UPDATE with the widget id and "refreshWidget") and the SplashActivity open intent. It then fills the condition text and icon, the main temperature, the city cut to 11 characters plus "...", feels-like, today's min/max, the date and the weekday. Only after that does it draw its real extra, the next three days. On top of that it has its own onEnabled and onDisabled writing "widget_run_3", and an onReceive that skips on keyguard or no network, reads "wafd" on a wake-up, or else triggers WidgetUpdater.refreshWeather.

All of that up to the weekday is what AppWidgetType_2 produces, and the lifecycle code matches AppWidgetType_1's. I am already turning type 1 into a base. Its currentViews builds the common views. It gets number(), keep() and draw() hooks so that its final onEnabled, onDisabled and onReceive work for any type. Type 2 becomes a subclass of type 1 and exposes todayViews, which layers feels-like, low/high and date on currentViews. The layouts form a ladder, so type 3 should extend type 2. It starts from todayViews with its own layout and class, then adds the three-day loop.

I could just call AppWidgetType_2.updateWidget, but that pushes the type 2 layout straight to the manager. todayViews returns the RemoteViews instead, so type 3 can keep drawing onto it with its own layout. A separate helper class is another option, but the base class already holds the hooks that the final onReceive needs, so extending it is the smaller step.

The static fields are the tricky part. Each class keeps its own static forecastData, and static updateWidget is not virtual. If type 3 relied on the inherited keep and draw, a wake-up broadcast for a wide widget would store the forecast in type 2's field and redraw with type 2's layout. So type 3 must override keep to assign its own forecastData and draw to call its own updateWidget. It also overrides number() to return 3, so the shared code writes "widget_run_3" and logs with the right number. I also pass AppWidgetType_3.class as the provider, so the refresh button still broadcasts to this receiver and not to type 2. I still need to confirm that the base onReceive really reads "wafd" into keep and loops over draw for each id. Its tail is truncated where I last looked, so that probably holds but needs a check.

The imports shrink to what the three-day loop still needs: WeatherUtil, TimeFormatter, SharedPrefs, Day and Forecastday. The unit flag isc is still read locally because the loop uses it. The manifest receivers are named by class and do not change. I should also look at whether anything else compares widget classes by exact type, since type 3 is now also an instance of types 1 and 2.

A test should pin down several things. Enabling and disabling a wide widget flips "widget_run_3" and not 1 or 2. A wake-up with a "wafd" extra sets type 3's forecast and leaves type 2's alone. The refresh pending intent targets AppWidgetType_3. The rendered wide widget still shows the same city truncation, temperatures and three next days as before.